The collected-album list fragment no longer lines up with the shared helpers it relies on. The album-list popup is still built from the simple menu set rather than the share menu set that album lists should offer. The two popup actions, multiple select and sort, still open their screens through an activity navigation method the other fragments no longer use. Album lists should offer the right menu, and both actions should keep opening their screens.

Today, when the album list menu button is tapped for the first time, CollectAlbumListFragment builds its popup from MelnolinPopupWindowUtility.buildSimpleMenu and then reuses it. In the popup click listener, the multiple-select branch and the sort branch each build a Bundle carrying the ALBUM enum and an EnumSelectListTypeFragment or EnumSortListTypeFragment. Each then calls switchContentFragment on the MenuDrawerActivity with a title string. Other fragments, such as AllMySongAlbumInfoFragment, call switchFragment on MenuDrawerActivity with the same arguments (fragment, true, title). So the navigation method this fragment uses is out of step with the rest of the code and probably no longer matches the activity's API.

I'll switch both branches to showFragment and keep the bundles, fragments and title strings as they are. The album menu should come from buildShareMenu. That matters beyond naming, because the click listener compares each tag's id against 2131361855L and one other id. I still need to check that buildShareMenu produces items with those ids, or the branches will never fire and the popup will only dismiss. The listener dismisses the popup after either action and for ids that match neither, and that stays as it is. A test should tap each menu entry and confirm that the matching fragment opens with the correct enum argument and title.